The EPG filter state that ProgramLoader reads is typed against AppConfig. Other EPG screens reach that same state through several differently-packaged AppConfig imports. Program loading should read the same consolidated EPG filter-settings object that the live-filter fragment and guide now share. That keeps the offer-ownership filtering on program requests consistent with what the filter UI sets.

ProgramLoader currently imports app.epg.AppConfig and keeps it in the public final field filters, which the constructor receives from its host. When it builds a window request, it adds genre_list from the live filter. When filters.filterByOffers is true, it also attaches the user's owned SKUs from VendingSkus as offer_ids. FilteredLiveFragment is moving to pass EpgFilterSettings.getInstance() into the ProgramLoader constructor, so ProgramLoader must accept that type, or the call site will not compile.

I will change the import, the field type and the constructor parameter to EpgFilterSettings. Because the new type exposes offer filtering through the accessor isFilterByOffers() rather than a public boolean, I will switch that check too. I keep the field name filters so the rest of the class stays as it is. Other reads in this class, such as the source of liveFilter and its genre_list, probably still need a look against the new type. A test should pin down two cases: offer_ids is set only when isFilterByOffers() is true and the owned-SKU list has items, and it is omitted otherwise.